In the period screen, the formatted date string built from the checked day is held in a variable named `str`, which says nothing about its contents. Give it a name that says it is the chosen day. Behaviour must stay exactly the same. This makes the start/end logic easier to read.

Right now the code takes `dateInfo`, falling back to `pagerAdapter.getCheckDate()` when no onChecked callback has set one. It formats it as year, two-digit month and two-digit day, joined by dashes, and stores the result in `str`, or null when there is no date. `start` and `end` are then chosen by `isGone`, and `end` is overwritten with `start` when `start` is non-null. With a name like `str`, a reader has to go back to the formatting to see that both values come from the same checked day. Renaming it `checkedDay` makes the comment about "period came" and "period left" read naturally.

This is a pure rename. I keep the formatting expression as it is, including the odd `String.valueOf` wrapping, to avoid any change in behaviour. `str` probably has no other uses later in the method, but I still need to look. A test should check that the start and end values for both `isGone` states, and the null-date case, are unchanged.